When monitoring stops, whether because the Bluetooth stream ends, a read fails, or the user stops it, the log file can lose its last lines. Lines that were already accepted into the in-memory queue never reach the file, because the file is closed while the writer may still be working or while lines are still queued. Also, when the reader loop exits, its Bluetooth socket is left open. A stopped session should leave a complete log containing every line that was queued, and the reader's own connection should be released without disturbing a newer connection.

Today stopLoggingFast clears isLogging, sets logThreadRunning to false, and then immediately flushes and closes logOut under logLock. The log-writer thread is started with thread() and no reference to it is kept, so nothing waits for it. It can still be in the middle of a batch, or may not have drained logQueue yet. Its final step only flushes logOut, and by then logOut may already be null. Anything left in the bounded ArrayBlockingQueue is silently lost. That explains the truncated tails.

My fix is to keep the writer's Thread in a field when startLogWriterThread creates it, and have stopLoggingFast join it before closing the stream. Because isLogging is cleared first, nothing new gets queued, so the writer's exit path can drain whatever is left. It polls logQueue until empty, writes each entry to logOut, and flushes, all under logLock. Only after that does the stop path close the stream. I prefer draining in the writer over draining in stopLoggingFast because the writer already owns writes to logOut, which keeps one writer per stream. The join has no timeout, so stopLoggingFast blocks until the writer finishes. I still need to check which threads call it. It is probably the reader thread or the UI, and blocking the main thread on a slow disk is a risk I should weigh.

In the reader thread, I capture socket into a local at thread start and close that local on exit. Closing the field instead could close a newer connection that a restart has already installed. A test should queue lines, stop logging, and assert that every queued line is in the file. It should also check that a reader exit leaves a newer socket open.